The Android activities carry redundant boilerplate that lint and the IDE flag on every build. View lookups still cast the result of findViewById to the target type, even though the call is generic and infers the type. Alpha values are written as (float) 1 where a plain literal would do. The premium setter copies a boolean into a boxed Boolean just to store it in preferences. Please clean these up across the activities so the warnings go away and the code reads plainly. Behaviour on screen and in stored settings must stay exactly as it is.

This activity, like the others, looks up its views the old way. The ad banner is fetched with (AdView) findViewById(R.id.adView2), and the navigation code resets previousButton and nextButton with setAlpha((float) 1) before dimming whichever button is at an edge. The same reset runs for each of the three question groups and again in the four answer handlers, which disable the choice buttons and re-enable nextButton. None of this is wrong, but the casts add nothing. With the compile SDK at API 26 or higher, findViewById is declared generic and infers the assignment type, so the explicit cast is only noise and the IDE marks it redundant. setAlpha takes a float, and the int literal 1 widens to 1.0f implicitly, so that cast is noise too.

The fix is to drop the casts and keep each call the same. In this activity that means the AdView lookup and the ten setAlpha(1) calls in the navigation and answer paths. For the matching files I drop the Button and ListView casts in MainActivity and SettingsActivity. In the setPremium methods of SettingsActivity and ConsentOrPayActivity, the local isPremiumBool only boxes the field so it can be unboxed again by putBoolean. I pass isPremium directly and delete the local, because it has no other use.

I am leaving setAlpha((float) 0.4) as it is. A literal 0.4 is a double and does not convert to float without a cast or an f suffix, so that cast is needed. Rewriting it as 0.4f is a separate style choice and not required to clear the redundancy warnings. I am also not folding the repeated enable/dim blocks into a helper, even though the near-identical branches suggest one. That is a real refactor with its own risk to navigation, and this pass should stay mechanical. The commit() call in setPremium is also out of scope, even if apply() is probably what lint would suggest there.

The one real edge case is the generic findViewById. If the project compiled against an SDK older than 26, removing the casts would fail to compile. The bundeslandSpinner lookup in MainActivity already has no cast, which strongly suggests the SDK level is fine, but I should confirm compileSdkVersion in the build file. Type inference also moves the type check to the assignment site. A wrong layout ID would still throw ClassCastException at the same line, so that behaviour does not change.

There is nothing new to test. The point is that behaviour stays the same. A build with no new warnings, plus a manual check, should cover it. In the manual check I step through the first and last positions in each question group and confirm the Previous and Next alpha and enabled states. I also answer a question and confirm nextButton becomes fully opaque and enabled again. Last, I toggle premium and confirm the stored isPremium preference still reads back correctly.